When the habitation simulation builds the advice-quote request, the furniture insurance, swimming pool, photovoltaic and young-customer advantage indicators come out true whenever the simulation returns any value for them, even an explicit false. The request should carry true only when the simulation actually says true, so the advice quote reflects the customer's real situation.

Today the four indicators on DevisConseilInput are set by checking the getters on retourSimulationHabitation and its getRisqueHabitation() against null. The getters isIndicateurAssuranceMobilier, isIndicateurPiscine, isIndicateurPhotovoltatique and isIndicateurAvantageJeune are compared with null, so they probably return a nullable Boolean. With that check, a Boolean.FALSE counts as "present" and becomes true. The result is that every indicator the backend fills in, whether yes or no, is sent as true, and only a missing value is sent as false.

The fix is to compare each value with Boolean.TRUE using Boolean.TRUE.equals(...). This maps TRUE to true and both FALSE and null to false. It also avoids the NullPointerException that plain unboxing would throw on a null. I prefer it to a ternary or a null check followed by booleanValue() because it is one null-tolerant expression per field and reads the same for all four. getRisqueHabitation() itself is still dereferenced without a guard, as it was before. That is worth a look, but it is outside this fix. A test should build a simulation result where each indicator is TRUE, FALSE and null in turn, and check that the DevisConseilInput flags come out true, false and false.